On the listings screen, tapping the watch-list button on a listing can log the wrong watch-list event, or crash, once banner ads sit among the rows. The code looks up the tapped listing by its row position. Ad rows push that position out of line with the listing data, so the wrong listing is found, or none. The watch-list event should always report the tapped listing's own type (attachment or regular listing), whatever ads are shown. The screen should also keep building against the reworked listener, view-model, model and navigation-argument accessors.

Today the watch-list click handler in `ListFragment` gets a `listingID` and an `adapterPosition`. It adds the listing to the watch list by ID. Then it fetches the `ListingModel` for the analytics event by indexing `viewModel.listings.value?.resource?.data?.listings` with `adapterPosition`, and applies `!!` before reading `isAttachment`. That index is a position in the adapter, not in the listing list. The new `ListFragmentAdapter` keeps ads separate from the listings and places them at regular slots. Its comment says ad k sits before listing k * `ListingsPerAd`, so once ad rows are placed, adapter positions run ahead of listing indices.

Because of that, the code reads a neighbouring listing and can log `Attacment` for a regular listing or the reverse. Near the end of the list the index can pass the last listing, and `get` throws out of bounds. The handler already has the listing's ID, and that ID is what the view model uses to add the listing to the watch list. So the simplest correct lookup is `find { it.listingID == listingID }` on the same list, which ignores row layout completely. I could instead convert the adapter position to a listing index by subtracting the ads before it. That would copy the adapter's placement rule into the fragment and break when that rule changes. Looking up by ID avoids that. `adapterPosition` is still stored in `listingsToUpdate`, where it refers to the row to refresh, so it stays there. I'll rewrite the comment to say the lookup goes by ID because ad rows shift positions.

The result of `find` is nullable, and the `!!` before `isAttachment` remains. If the ID is missing from the current page data, for example because the list was refreshed between the tap and the lookup, it still throws. That case needs a look later, but it is much narrower than the position mismatch. Duplicate IDs would return the first match, and every match would carry the same data, so that is harmless.

Other files change at the same time, and the fragment has to follow them. `RecyclerViewItemListener` now exposes `siteName` as a property, which the fragment already overrides, but `MainActivity` now has to be called through `getSiteName()`. On the view model, `sortOrder` becomes a read-only property, so the argument handling calls `setSortOrder(...)`. `facetedItemsList` and `styledAttributes` are now assigned as properties. `ListingModel` exposes `fbMessengerURL` and `whatsAppURL` as properties, which affects the Messenger and WhatsApp contact actions. The filter navigation action's arguments are now called `pageModel`, `baseCategoryIDs` and `sortId`, probably because the navigation graph was updated. These are renames only, and the values passed do not change.

The rest of the view model should be checked for the other renames: `isSearchingAttachment` on the request, `isOnWatchList` on the listing, and `targetingKeys` as a property. They don't affect this fragment's watch-list logic, but any other callers need the same treatment.

A test should load a page with more than `ListingsPerAd` listings and mix attachments with regular listings, so that ads are placed. It should tap watch-list on a listing that comes after at least one ad row. The check is that `firebaseEventHelper.log` gets `EventType.Watchlist` with the type of the tapped listing, not its neighbour's. A second case should tap the last listing on the page, where the position-based index would have gone past the end, and confirm that no exception is thrown and the logged type is correct.